On the report web view screen, the loading dialog stays up forever when loading fails. This happens if the report-info request errors, the PDF download errors, or the server answers with a non-success result. The user is stuck behind a spinner. The dialog should close in every failure case.

ReportWebViewAct posts to user_report_info and, when the response succeeds, starts an async download of pdfUrl. The loading dialog is probably shown before the post, and it is only dismissed on the successful download path. Three paths never dismiss it. The outer onError is an empty body, the download onError is also empty, and the else branch only shows a toast with the result and message. So any network failure or server-side failure leaves the spinner on screen.

I could restructure this so one finally-style helper runs on every exit. But the callbacks are nested and asynchronous, so the simplest correct fix is to call LoadingDialogUtil.dismiss() on each failure path, next to where the error is handled. In the else branch I want the dismiss to happen before the toast. Dismissing twice should be harmless, but I should check that LoadingDialogUtil.dismiss tolerates a dialog that is already gone. A test should force each of the three failures and check that the dialog is no longer showing afterwards.